The client screens have to call suspending profile helpers such as saveProfilePhoto themselves and manage the coroutine. Saving a profile photo should be a plain ViewModel action, like login and register. It should run in the ViewModel's scope, be cancelled when the ViewModel is cleared, and return a Job.

Today saveProfilePhoto is a suspend extension on ClientViewModel. It reads the picked Uri through the content resolver and throws ApiException when the image cannot be read. It compresses the image to JPEG, rejects anything over 2_800_000 bytes before Base64, uploads it as a data URI, then refreshes and sets the confirmation through setMessage. I want the ViewModel to own a non-suspending saveProfilePhoto that launches in viewModelScope and wraps the work in busy, matching how login wraps loginRequest. A member with the same name and parameters would shadow the extension, so I'm renaming the helper to saveProfilePhotoRequest. That follows the other helpers that already carry the Request suffix and are moving to internal visibility.

The confirmation now goes straight to the message property, probably because message becomes assignable from these same-package helpers and setMessage is no longer the way in. I still need to check that message is writable from this file. I also need to find and update any remaining callers of the old suspend form. A test should check three things. The message is set only after both the upload and the refresh return. An oversized or unreadable image surfaces its ApiException text and does not set "Profile picture updated." Cancelling the returned Job stops the work.